The two per-stage boss tables that hold the half-width and half-height of the boss hit box are named as if they described a background (BOSS_BG_HALF_W / BOSS_BG_HALF_H). The comment above them already says the half sizes give the boss hit box, and every use is a shot-versus-boss collision test. Anyone reading the collision code is misled about what these numbers mean. They should be renamed to state plainly that they are hit-box half sizes. All collision behaviour must stay exactly as it is: same values, same stage indexing, same damage.

Today GameCanvas keeps four per-stage boss tables. BOSS_SPRITE_WIDTH and BOSS_SPRITE_HEIGHT describe the sprite. BOSS_BG_HALF_W and BOSS_BG_HALF_H hold the half extents used in the shot collision checks. The comment above the tables already says the half sizes give the boss hit box. So the "BG" in the names does not match what the arrays do. A reader who meets them in the shot loop could reasonably wonder whether the background layer somehow drives collision.

Every use in the shot-handling code is a hit test. A shot's position is divided by 10 and compared against boss.posX and boss.posY, and the absolute distance is checked against the half width and half height. Three branches of the shot loop do this and then call boss.hit with 6, 60 or 60 damage. The first two also clear shotActive[i]; the third does not. One more branch, commented as testing only the vertical distance, compares shotY against the half width plus 50 and applies boss.hit(3) every fifth tick. All of these index the table with the same expression, currentStage > 3 ? currentStage - 3 : currentStage, which folds stages above 3 back onto the table.

The fix I want is a pure rename to BOSS_HIT_HALF_W and BOSS_HIT_HALF_H. That keeps the naming parallel with BOSS_SPRITE_WIDTH/HEIGHT and matches the existing comment. I considered a few alternatives. Pulling the repeated stage-index expression into a helper or local would be nicer, but it reshapes working collision code in several places; I'd rather keep this change focused. Merging width and height into one array of pairs is the same story. Making the arrays static would be reasonable, since they are constant, but that is a separate concern. The values stay byte-for-byte identical.

One oddity I'm deliberately not touching is the vertical-distance branch comparing a Y distance against a half width. The comment there describes it as intended: the half width plus 50. The rename just carries the W through. Whether that branch should use the height instead is a gameplay question for another time. Changing it here would alter damage behaviour under the cover of a rename.

Beyond the declarations, every reference has to follow. As far as I can tell, that means the four collision sites in the shot loop, seven references in total. I still need to search the rest of the project for any other reader of these names, such as drawing or debug code, though they are private fields of GameCanvas, so nothing outside the class can see them. After the rename, a full compile confirms that no stale reference remains.

No behaviour should change, so testing is about pinning equivalence. The collision checks should give the same hit/miss results at the boundaries for every stage, including stages above 3 that map back through the index expression. A shot exactly at the half width or half height away from the boss should still count as a hit, since the comparison is <=. The vertical-only branch should still hit within half width plus 50 on ticks divisible by 5. Damage values and the shotActive handling in each branch should also stay as they are.